The Runnable classes in the messaging controller call `_access$dispatch` on their `IncrementalChange` hook, but the hook interface offers `access$dispatch`. The calls therefore don't match what the interface provides, and the affected classes can't be built or linked against it. This covers MessagingController$19 and its sibling runnables, including $2, $20, $21 and $37. Every hook call site, in the constructors and in `run()`, should call the method the interface actually declares. The descriptor strings, arguments and control flow must stay exactly as they are, so behaviour with and without a hook is unchanged.

In MessagingController$19, `$change` is read into a local `change` in two places. When it is non-null, the code calls `_access$dispatch`: first with the `init$args` descriptor and an `objArr` array that it reads back into the local controller, message, account, part and listener; then with the `init$body` descriptor and the resolved values; and finally in `run()` with `"run.()V"`, returning right after that call. The method name is the problem. The interface probably declares `access$dispatch`, and the leading underscore is unclear in origin. Either way, the call doesn't resolve against the type it is made on. The other runnables use the same spelling, so this is one mismatch repeated across files, not a local slip.

I see two possible fixes: rename every call site, or add an `_access$dispatch` alias to the interface. I'd rather rename the call sites. An alias would leave two names for one entry point on a type that every hooked class depends on, and anything that implements the interface would then have to supply both. Renaming keeps the descriptor strings byte-for-byte, so whatever the hook matches on stays the same. It also leaves the argument arrays, the casts back out of `objArr`, and the early return in `run()` alone.

Beyond $19, I have to apply the same rename in $2, $20, $21 and $37. In $37 the `init$args` result is cast to `Object[]`, so that cast has to keep working with the renamed method's return type. I also need to search the rest of the package for any remaining `_access$dispatch` so none are missed. For tests, I want one that installs a stub hook and checks that `run()` forwards `"run.()V"` with `this` and skips the normal body. A second test should check that with `$change` null the constructor keeps its arguments and `run()` executes normally.